The task organizer's left menu only appears when the boards request succeeds. If the server returns an error, the call fails, or the device is offline, the menu never publishes and stays hidden, even though the code already treats these cases as completed. The menu should always publish with whatever boards are available, so users can still reach their task lists.

Right now `setTaskAppLeftMenuModel()` is only called inside the successful-response branch, right after `boardsListModel.value` and `tasksLeftMenuModelValue!!.boards` are updated. The unsuccessful-response branch only shows the "something went wrong" snack. The failure callback and the offline path set `isBoardsCallCompleted.value = true`, and the offline comment even says the menu should publish with whatever boards it has instead of staying hidden. None of these paths ever publish the menu model. All of them do call `setCountsToTaskOrganizerItems` and `setCountsToBoards`, so the counts get refreshed while the menu itself never goes out.

I'll move the call out of the success block so it runs after the if/else, just before the count setters, and add the same call in the failure callback and the offline branch. This matches the existing pattern of running the follow-up work on every path. I prefer that to forcing a publish elsewhere, such as from an observer on `isBoardsCallCompleted`, which would change timing in ways I'd need to check. On failure, boards may be null or stale. This relies on `setTaskAppLeftMenuModel` tolerating a null boards list, which the existing comment about treating null as no boards suggests, but I should confirm it. A test should pin down that the menu model publishes after a success, an error response, a thrown failure, and offline.